Right now the interstitial and the full-screen video ads pop up over whatever screen is on top as soon as their setup calls run. On the splash a full-screen video covers the splash ad, and the home screen throws an interstitial at the user on arrival. These calls are meant to get the ads ready ahead of time, not to show them. The only interstitial users should actually see is the one the product dialogs show on close, which reports back to their listener. Fix it so the setup calls just warm the ads up, both on the splash and on home.

Today AdHalfScreenTool.setHalfScreen and AdFullScreenTool.setFullScreen each grab the top activity from ActiivtyStack and call AdHalfScreenTool4.show with their own code id key ("half_codeid" or "full_codeid") and report set to false. show loads a full-screen video ad through TTAdManagerHolder and shows it at once in that activity. The report flag only keeps mListener from hearing about errors or the close. So the "set" calls really display ads, which is the bug. The product dialogs go through startHalfScreen, which calls show with "half_codeid" and report true.

I want a load that shows nothing, in the same spirit as RewardTool.setReward. I'll add a package-private preload(codeIdKey) that builds an AdSlot with TTAdLoadType.LOAD and the stored code id. It loads through an ad native made from MyApp.Companion.getInstance() instead of an activity, because a load that shows nothing doesn't need one. It logs errors and the load under tag "12345", but never with the "插屏 show" message. I thought about keeping show and adding a third flag that says "don't display", but every remaining caller of the show path reports and uses "half_codeid". So I'll fold show back into startHalfScreen, hardcode the key, and drop the report checks so only the mListener null check is left. That also takes out a parameter that no longer means anything.

Callers need updating. AdHalfScreenTool and AdFullScreenTool both call preload with their key. They also lose their imports of Activity and ActiivtyStack and the null check on the top activity, since preload needs no activity. Their class comments should say they preload and show nothing. Anything else that called show from outside startHalfScreen probably needs a look too, because the method goes away.

In the tests, shows() counts "插屏 show" logs. That makes it the right measure, since preload never writes that message. The splash test should now expect zero shows. The home test should expect zero on arrival and one after the product dialog's close button, with callback_status still ending at 0 to prove the listener heard. The test name and the shows() comment should reflect that a preload shows nothing.